A shared flight still types its departure and arrival as FlightTime, while the flight model elsewhere is being renamed and reshaped. Shared flights should carry their departure and arrival as WallTime, so that code building or reading them uses the same time type as the rest of the model. Nothing else about a shared flight should change: the fields it has, which ones are required, and how it compares and hashes.

Right now SharedFlight declares departure and arrival as FlightTime. The bit-mask constructor takes them as FlightTime, and hashCode copies each into a FlightTime local before adding its hash, or 0 when it is null. The rest of the flight model is moving to new names and types; for example, Flight's id becomes flightId and LiveFlight's endpoints become origin and destination. So this class needs to name the time type that the rest of the code now expects. I'm changing the type where it actually appears: the two field declarations, the constructor parameters and the two hashCode locals. I considered keeping FlightTime and converting at the call sites, but that would leave this class as the only place still on the old type and add conversions at every boundary.

The required mask stays 25 (number, from and to), and the optional bits for departure and arrival keep their positions. The null handling in hashCode stays as it is, so an absent time still adds 0. SharedFlightSerializer probably decodes these two fields with the old type's serializer. It needs a look so that it uses WallTime's serializer and passes WallTime values into the constructor. Any code that builds or reads a SharedFlight's times needs checking too. A test should decode a shared flight with and without departure and arrival, and check that the present times come back as WallTime and the absent ones as null. It should also check that two equal flights have the same hashCode.